The house list filter view crashes with a NullPointerException when a tab is tapped that has no matching popup menu child. It also skips its normal setup when it is built with only a Context. Tapping a tab should never crash, and every constructor should initialize the view the same way.

The single-argument constructor calls super(context, null). That goes straight to LinearLayout and skips the (Context, AttributeSet) constructor of this class. That constructor probably holds the initialization, so a view created in code ends up half set up. Delegating with this(context, null) sends every entry point through the same path.

In the tab click handling, the code calls mPopupMenuViews.getChildAt(i).setVisibility(VISIBLE) in both branches, whether the popup was already open or is just opening. getChildAt returns null when i has no matching child. That happens if the tab count is larger than the number of popup children, or if the popups are not populated yet, and the call then throws. I wrap both calls in a null check. I keep the rest as is: the popup and mask animations still run, and mCurrentTabPosition is still updated, so switching tabs keeps working. A test should tap a tab index with no popup child without crashing, and should build the view from a Context alone and check that it is initialized.